The dependency class that checks a Site's required execution environment has its field and constructor parameter misspelled as "requiredExecutionEnvironement". The misspelling also appears in the class Javadoc and inline comments, and one comparison carries a redundant String cast. Other classes in the codebase have similar noise: pointless Object casts and bare magic numbers. Please clean up the spelling and the redundant cast so the code reads correctly. Matching behaviour must stay exactly as it is.

Right now RequiredExecutionEnvironmentDependency stores the wanted environment in a private field spelled requiredExecutionEnvironement. The constructor takes a parameter of the same name and assigns it. In resolveBy, the class reads the lowercased "org.osgi.framework.executionenvironment" attribute. If that value is a String, it compares with equals after casting it to String. If it is a Collection, it walks the iterator and calls equals on each element. The cast in the String branch is redundant, because equals takes an Object. The misspelled name leaks into the Javadoc and the inline comment. None of this is a functional bug, but it makes the class harder to search and read.

I'm renaming the field, the parameter and every reference to requiredExecutionEnvironment, and dropping the String cast. The field is private and a constructor parameter name is not part of the API, so callers are unaffected. The semantics stay identical. The match is still exact and case-sensitive. Non-String collection elements still simply fail equals. A null required value still throws a NullPointerException once the attribute is present, and I am keeping the comment that says it must not be null.

The same sweep removes useless Object casts in the native-code dependency, the OBR resolver and the LDAP filter lookups. It also replaces bare numeric constants with named ones, such as the parser event types and a unit status. Tests should confirm that a single-String match, a Collection match and a non-match behave exactly as before.